Several callers keep spelling out the same small checks by hand. One rethrows the failure held in a resumed Kotlin result. One asks whether a GraphQL query type is the page type. One passes a float value through. These checks belong alongside the existing state check, so every caller uses one shared helper.

ResultChecks today holds only a state check: when the expression is false it throws IllegalStateException with the given message. It already imports kotlin.ResultKt, but nothing uses it for result handling. Java callers that resume a coroutine and get back a raw result object therefore have nowhere shared to rethrow its failure. I'm adding a static checkResult that delegates straight to ResultKt.throwOnFailure. I don't reimplement the failure unwrapping myself, because the Kotlin runtime owns that representation. A successful value passes through without a throw.

The page test compares by identity against GraphqlQueryType.PAGE, which means a null type returns false rather than throwing. Supporting it needs a new import of the GraphqlQueryType model. toFloatValue is a plain identity on a primitive float, so it gives callers a single spot for that conversion. Tests should pin down three things. checkResult should rethrow the held exception and stay quiet on success. isPageType should be true only for PAGE and false for null. toFloatValue should return its input unchanged, including NaN.